The 3-D Secure payment screen still imports several helpers from the old catch-all "unnamed" package. These are the back-arrow icon enum, the error category and message types, the fade animation extensions, the transfer-id bundle helper and the info dialog. Other screens, such as passport photo, identity document selection and the two-way calculator, are being moved onto the proper module homes for the same helpers. This screen needs to follow so it keeps compiling once the old locations are gone. Its behaviour must not change: the same fades, the same back icon and content description, and the same dialogs.

Right now TransferPayment3DsFragment pulls AppIcon, ErrorCategory, ErrorMessage, fadeIn, fadeOut, putTransferId and showInfoDialog from the flat "unnamed" namespace. The view methods call fadeIn and fadeOut on the notification, the progress bar and the web view. The toolbar setup reads AppIcon.BACK.description and AppIcon.BACK.icon. Each helper now has a proper home. The back icon is ToolbarNavigationIcon in the design types package. The error entities live in the shared error core domain. The fades are showWithFade and hideWithFade in util.design.animation. putTransferId sits in the transfer core extensions, and showInfoDialog in the notification dialog extensions.

This is a relocation and rename, not a behaviour change. I want the smallest edit that gets this file onto the new names. That means swapping the import lines and renaming the call sites. I am not rewriting the visibility logic or wrapping things in local helpers. The other screens in the same sweep are doing exactly this, using the same mapping. Passport photo, identity selection and the calculator all go AppIcon to ToolbarNavigationIcon and fadeIn/fadeOut to showWithFade/hideWithFade, so staying consistent with them matters more than anything clever here.

The edge cases are small. showNotification must still attach its click listener that calls presenter.loadSenderCardInfo before fading the view in. Only the fade call should change, and the order should stay the same. In the toolbar block, setTitle is guarded by titleRes != 0. The comment says the back arrow and the system back both route through cancelAndExit, and that must remain true. Only the icon source changes, not the listener. I am assuming ToolbarNavigationIcon.BACK exposes description and icon with the same types as before. The other screens use it identically, so that is probably safe, but I'll confirm when compiling. The same goes for the fade helpers: I expect showWithFade and hideWithFade to keep the same visibility semantics as fadeIn and fadeOut, and that still needs a quick check in the animation module.

Some imports in this file still stay under "unnamed", such as BankRedirect, dismissLoading and showConfirmDialog. They belong to other parts of the migration, so I'm leaving them for now. This module probably needs dependencies on the design types, error core, transfer core, notification dialog and util design animation modules. I'll check its build file, because the build will fail if any is missing. ErrorCategory and ErrorMessage keep their names and only change package, so usages in the body need no edits.

For testing, a compile check is the main guard. Beyond that, a UI or Robolectric test should pin a few things. showProgress and hideProgress should leave the progress bar visible and gone respectively, and the same for the web view and the notification. Tapping the notification should still trigger loadSenderCardInfo. The toolbar's navigation content description should equal ToolbarNavigationIcon.BACK.description.